The CGO status repository now exposes its active and inactive LiveData and status lists as plain fields instead of getter methods. The CGO list screen still calls getActiveLiveData() and getInactiveLiveData(), so it no longer builds against that repository. The list screen should read the same active and inactive data directly, so that both the primary and secondary lists keep showing and updating as before.

In onViewCreated-style setup, CgoListFragment reads EXTRA_CGO_TYPE from its arguments. A value of 0, or missing arguments, counts as the primary type. For the primary type it observes cgoStatusRepository.getActiveLiveData() with an InventoryListObserver of index 0. Otherwise it observes getInactiveLiveData() with index 1. Both observers are wrapped in FunctionObserver(6, …) and bound to the view lifecycle owner. The repository's public surface is moving from getters to the activeLiveData and inactiveLiveData fields. CgoTabsFragment is moving the same way, also taking up activeStatuses and inactiveStatuses, so this file has to follow.

The fix is only at the access site. I switch both branches to the fields and leave the type check, observer indices and lifecycle owner exactly as they are. The fields should hold the same LiveData instances the getters returned, but that is worth a look in the repository. If they are reassigned lazily or are null before the session starts, observe would fail here. Any other callers of the old getters probably need the same change. A test should check that type 0 or no arguments observes the active data and any other value observes the inactive data, and that both lists update when their LiveData emits.